The shared network result handler no longer fits the screens it calls back into. The description, product, product detail, email, cart, wishlist and main activity screens now expose different member names and types than this handler uses, and the fallback branch casts its target to the wrong product detail screen. As a result the handler does not build against the current screens. Responses and failures should again update the right placeholder views, open products or URLs through the main screen, clear the email field, and reach cart, share and home navigation, with the same behaviour as before.

ResultHandler is one big dispatcher. A kind number picks the case, the target is cast to the screen that started the request, and the response or throwable is applied to that screen. Most product cases repeat one step in both the success and failure paths: if the screen's placeholder view is non-null and not GONE, hide it and a companion layout. The success path then opens the returned Product2, and for the description screen an unsuccessful response opens the product URL passed in as context, through a reference back to the MainActivity.

The handler still uses the old member names. It reads shimmerLayout on every product screen, paired with contentLayout or, on the description screen, playerContainer, a ProductRef field called listener on DescriptionFragment, emailInput on the email screen, confirmationLayout on ProductFragment2, and calls hideProgressOverlay, showUnavailableProducts, launchShare and OverviewFragment.newInstance. The screens have moved on, so none of this lines up. I need to map each access to what the screen exposes now. DescriptionFragment uses loadingView and contentLayout, and mainScreen of type MainScreen, whose host.listener is the MainActivity. ProductFragment3 uses errorView with bottomLayout, ProductFragment uses errorView with loadingContainer2, ProductDetailFragment uses errorView with bottomBar, and ProductFragment2 uses errorView with loadingLayout, plus contentLayout for the confirmation state. Cart uses showLoadError, ProductFragment3 uses hideSubmitProgress, and home navigation goes to HomeFragment. The wishlist share entry point is now only reachable as r0. The name is unclear, but I call what exists rather than adding a wrapper in this file. HttpClient and MainScreen move to their app.network and app.product packages, and the ProductRef import goes away.

I am keeping the handler's structure as it is. It would be tempting to pull the repeated "hide placeholder if visible" block into a helper, but each screen pairs a different companion view, and the fields are reached directly. A helper would only move the per-screen mapping around. The goal here is to match names, not to redesign, so every case keeps its exact condition: the null check, the visibility check against View.GONE, and then both views set to GONE. The success and failure paths stay in step for each screen.

The fallback branch needs the most care. Its comment says any kind without its own case lands there, even kinds from other constructors, and it casts to ProductDetailFragment2. The screen that really arrives there is ProductDetailFragment4, for kind 22, which is already imported. So both the onResponse and onFailure defaults should cast to ProductDetailFragment4 and use its errorView and bottomBar. The risk stays: any other unhandled kind routed here would fail the cast. I will state the kind 22 assumption in the comment and check later whether the other constructors can really reach this branch.

Other edge cases stay as they are. A null mainScreen on the description screen skips navigation on both success and error. The cart failure still passes the TreeSet context through, with parsed messages or null. The wishlist share still returns early so the error dialog does not appear after a successful share. The -1 id for home navigation is kept. I still need to confirm that host.listener on MainScreen is really the MainActivity, as the cast expects, and that errorView on these screens is the view that is visible while loading.

For tests, I want each product kind to show that a successful Product2 response hides the visible placeholder and its companion view and then opens the product, and that a failure hides them too. The description screen should open the product on success and the URL on an error body, and do nothing when mainScreen is null. Kind 22 should reach ProductDetailFragment4 without a cast failure. The email success should clear the field and go back, and the cart failure should call the load-error path with the same set.